The graph view has two defects. When curve points are converted to a straight line, the line stops 5 pixels short of the last point vertically instead of ending on it. Also, drawing a curve with only one knot crashes instead of drawing nothing. The line should connect the first and last points exactly, and a single knot should produce no samples rather than an error.

In the line-graph branch, when convertToLineGraph has more than one point, canvas.drawLine runs from the first point to the last one, but it subtracts 5 from the last point's y. That leaves the end visibly offset from the point it should reach. There is no matching adjustment on the start point, so I drop the offset and use the last point's coordinates as they are. A test should check that the line ends exactly on the final converted point.

In drawGraph, the first-segment branch runs whenever i == 0. It reads knots.get(i + 1) to get the tangents, so a single-knot list throws an index error. I could guard at the top of the method, but a narrow condition, i == 0 && n > 1, keeps the existing flow. The rest of the loop probably yields nothing for one knot, and I still need to confirm that no other branch reads past the end. I also update the doc comment to say that fewer than two knots give no samples. A test should pin down that one knot invokes the callback zero times and does not throw, and that two knots still sample as before.